When both guide pages fetch and replace the cached menus at the same time, the menu table can end up with duplicated or mixed entries instead of exactly the fetched menus. The table must hold only the latest fetched menus even under concurrent refreshes.

In GuideVM, once the response data arrives, I launch a coroutine on Dispatchers.IO that calls menuDao's deleteAll, logs the contents, calls insert with the data, and logs again. Each call runs on its own. The comment says delete-then-insert leaves only the fetched menus, which holds for a single caller. When both guide pages refresh together, though, their steps can interleave. One page's delete can land between the other page's delete and insert, or both inserts can follow both deletes. The table can then end up with duplicates or a mix. The log lines can show this happening but do not prevent it.

I am wrapping the whole sequence, including the logging reads, in AppDatabase.getDatabase(context).runInTransaction. Each replace then runs atomically, and a concurrent refresh sees either the old set or the new one. That is simpler than adding a mutex in the view model, which would only serialize callers within this one class. I still need to check that `context` resolves here and that the DAO belongs to that same database instance. A test should run two replaces concurrently and assert that the table holds exactly one copy of the fetched menus.